Dialog identifiers are bare integer literals scattered across many classes: 2 and 3 for the departure dates, 35 for errors, 13 for hotels, and so on. Each new dialog has to match these magic numbers by hand. The same meaning should come from one named source so that mismatches are hard to introduce.

In the calendar dialog, onDateSet switches on `id`. Case 2 writes the chosen date into `Samo_Data.CHECKIN_BEG` and case 3 writes it into `Samo_Data.CHECKIN_END`. Samo_MainActivity's date handler relies on the same 2 and 3, through `Fragment_Filter.itemClicked`. Nothing ties these values together. If the filter ever renumbers its rows, the calendar quietly updates the wrong field or neither one. The filter fragment already owns the row ordering, so the names belong there. I replace the literals with `Fragment_Filter.DIALOG_DEP_FROM` and `DIALOG_DEP_TILL`. They have to be compile-time constants (static final int) so they can still serve as case labels.

The rest of the rename touches other classes and should go in together. The error dialog 35, the settings dialog 36, the child dialog 6, hotels 13, nights 4, price 8, state 0 and town-from -1 all get the same treatment. Behaviour must not change, so each constant keeps its old value. A test should check that picking a date for each of the two ids still updates CHECKIN_BEG and CHECKIN_END respectively.